The Swing screen tests call their shared test helpers through a class named `DatosViewA`. That name is unclear and does not match the helper class the rest of the suite is meant to use. The tests that go through `FormCambiohabitacion`, `FormAjusteStockDirecto`, `FormAjustes`, `AbmProductoFarmacia` and others should all reach the same shared test helpers, under one consistent name. Typing text into fields, clicking buttons, waiting for notices and reading single values from the database should behave exactly as before. The point is to keep the suite easy to read and to keep one place that these helpers live in.

Today the room-change test uses `DatosViewA` for everything it does. In the setup it reads `pc_actualiza` from `pancontrol` through it. In the test body it uses it to type "AIRE ROTO" into `txtMotivo`, to click `btnGrabar` and to wait for the notice "Cambio de habitacion confirmado con exito .!". It also uses it for every single-value query it checks: the reception's `rec_habitaciones`, the guest's `h_habitacion`, the two rooms' `h_estado` values, and the concatenated `cambhabitacion` row. Other calls go to `Dialogos` and `Pantalla`, and those are not affected.

The need is a naming one. The same four helpers, `uno`, `texto`, `clic` and `esperarAviso`, are called the same way in the stock-adjustment, adjustments and pharmacy-product tests, and probably in more test classes. I want every one of them to point at `DatosView`. I could keep `DatosViewA` as a thin alias that forwards to `DatosView`. That would mean two names for one thing, and the odd suffix would stay around, so I prefer to change each call site directly. The signatures these tests rely on should stay the same: `uno` takes a SQL string and optional parameters and returns a String or null, `texto` takes a screen, a field name and a value, `clic` takes a screen and a button name, and `esperarAviso` takes the notice text. I still need to check that `DatosView` really offers all four with those exact shapes. I also need to check whether any imports or same-package references need adjusting.

Everything else has to change at the same time. That means every other test class still calling `DatosViewA`, and then removing or renaming the old class itself. A search for the old name across the test sources should come back empty once I am done.

No new test is needed. The existing assertions already pin the behaviour down: the room swap to 997002, the old room's state going to 0 and the new one to 1, and the change record carrying the motive and the current user. If these tests compile and still pass after the rename, the helpers behave the same.